The catalog bridge's parameter parsing logs malformed JSON through a parse-failure message type that is tied to the old bridge helpers. The catalog parsers should log the same way as the shared bridge JSON parsing, so failures from every bridge call read alike.

Right now getCategoriesFromJson tries to read GetCategoriesParams with JavaScriptJson.gson. On a JsonSyntaxException it logs JavaScriptParseFailure(json, e) at debug level through JavaScriptJson.logger, then falls back to a default GetCategoriesParams. The shared parsing helper, parseAs, logs the same kind of failure with ParseAsErrorMessage. So the catalog code and the shared helper currently use two different message types for one event.

I'm only switching the message type. The log call and the fallback to default params stay the same. I could route this function through parseAs, but the comment about the caller ahead of the fromJson call suggests the explicit try/catch here is deliberate, so I'm leaving it in place. getIssuesFromJson needs the same swap. I still need to check whether anything else uses JavaScriptParseFailure before dropping it. A test should feed malformed JSON and confirm two things: default params come back, and a ParseAsErrorMessage carrying the input and the exception is logged.